Completable sources in this package are typed as the oddly named ResultCallback4 and started with onResult, instead of RxJava's standard CompletableSource and subscribe. This hides what they are and keeps standard Completables from being passed in directly. Operators and the provider interface should accept and expose standard completable sources.

AutoDisposeSingleObserver keeps its completion trigger in a field typed ResultCallback4, and its constructor takes one. The other operators use the same type. MapMaybeObservable, SerializedObserver2, CompletableMergeArray, CompletableSubscribeOn and DeferredCompletable all start their source by calling onResult with an observer, and ResultProvider exposes one through getProvider. From those call sites the type looks like a completable source under an unclear name. The cure is to use io.reactivex.CompletableSource everywhere and call subscribe. A local interface that merely forwards to it would keep the confusing name alive, so I do not add one.

In this class only the field type, the constructor parameter and the import change. The upstream and otherRef references stay as they are. Every caller that constructs it, and every place that subscribes to source, probably needs a look so the new type lines up. DeferredCompletable's cast must match the new type; its null-check message already names CompletableSource. A test should check that any standard Completable passed in still triggers disposal through this observer. It should also check that the merge, subscribeOn and defer operators still subscribe to each source exactly once.